The followed-rooms cards cannot show a room's labels the way the home feed does. The only label widget takes a whole LiveRoomBean, but a followed room's card carries its list of labels without any LiveRoomBean. The followed list should render those labels through the same widget, with the same TOP1 styling and the same rule that one label stays still while several rotate. Labels should then look and behave the same across both lists.

Today `LabelViewSwitcher.setData(LiveRoomBean)` clears the flipper and, when `roomBeans` and its `labels` are non-null and non-empty, builds views from `roomBeans.labels`. A single label stays put with flipping stopped. Several labels each get inflated into the flipper. Labels whose content contains "TOP1" use `item_room_label_text`. The only thing the method actually needs from the bean is its `labels` list. A followed room's card has that list but no bean, so nothing there can call the widget. I could build a throwaway LiveRoomBean around the list at the call site. That hides the real dependency and spreads fake bean creation into adapters.

I'll add an overload taking `List<LabelBean>` that holds the whole rendering logic. The existing method becomes a one-line delegate, passing `roomBeans.labels`, or null when the bean is null. The null, empty, single and multi branches stay identical. A null bean, null list or empty list still just leaves the flipper cleared. I need `java.util.List` imported. The followed-room adapter, in another file, then has to call the new overload with its labels. A test should confirm that both entry points produce the same children for zero, one and several labels, including the TOP1 case, and that a null bean doesn't throw.